In the route planner's draggable stops list, dragging a stop can put it in a locked slot above the first position that allows reordering. The drag gesture can also act on a stale position after the list reorders, and stop rows do not consistently use the route planner's standard height. Dragging should never land on a locked position, and rows should look uniform.

Right now `dragProducer` installs `pointerInput(Unit)`. The gesture block is keyed to nothing, so it is probably not restarted when the row's `position` changes, and it can keep using the old value after a reorder. Keying it on `position` restarts detection whenever the row moves. Inside the drag handler, `dragPosition` is set from `hovered?.index` with no check. The later `newPos >= minEnabledPosition` guard stops `onDragged` from firing, but the state still records a locked index as the drag position. Clamping where it is assigned, by taking the hovered index only when it is at least `minEnabledPosition` and otherwise keeping the previous `dragPosition`, keeps the state consistent. I prefer that over patching the callback check.

Separately, the stop row uses a local `staticHeight`. I am switching it to `RoutePlannerDefaults.height` so it matches the shared default. A test should hover over an index below `minEnabledPosition` and confirm that `dragPosition` stays unchanged and `onDragged` is not called. It should also confirm that a drag still works after a previous reorder has changed the row's position.